In the nobreak shutdown settings pane, a read-only user can still click Save, even though every field, Config PC and Cancel are already locked for that role. The comment there even says the save button is left enabled on purpose. That lets a READONLY user trigger a save they should not be able to make, and it is inconsistent with the UPS config pane, where Save is already disabled for read-only users. Save in the shutdown pane should be disabled for READONLY users too, and the tests should cover this.

In NobreakConfigShutdownControl, the role check reads the logged user from MainController's manager and disables the toggle buttons, the battery-time field, btnConfigPC and btnCancel when the role is READONLY. btnSave is deliberately skipped, and the comment says so. The fix is to disable btnSave under the same condition and update the comment so it no longer claims Save stays enabled. It is a one-line change, and because it uses the same role comparison, non-read-only users are unaffected.

In the test class, the UPS config test already checks this by switching to a READONLY NHSUser, opening the pane, looking up #fxButtonSave, and restoring admin in a finally block. I need the same switch-and-restore for the shutdown pane, so I'll pull it into a helper. The helper takes a Callable that shows the pane and the id of the button to inspect, and reports whether that button is disabled. Restoring admin in finally still matters, so a failure can't leave later tests running as the read-only user.

The shutdown pane has a catch. The role check probably runs when the pane gets its model, not when it is constructed. The details screen hands the pane its nobreak as it opens, so in the test I call setModel(nobreak()) on the FX thread while the read-only user is logged in, and then check #btnSave. Just reusing the already-open pane would most likely still show the admin's state. The test should pin down that #btnSave is disabled after setModel runs under READONLY. The existing UPS assertion stays, rewritten to use the helper.